The first item fragment of the 15-day forecast no longer matches the renamed view-model and ad-adapter methods, so it fails to compile alongside its sibling fragments. Callers also have no single, consistent way to create it with its arguments (city code and name, source, entrance, cache flag, selected position). It should build again and be constructible the same way as the parent fragment.

Right now loadWeatherData observes the forecast live data and then calls viewModel.loadList with the city name, the useCache flag and 15. onPause calls adapter?.resumeAds. Both names are probably gone: the sibling fragments are moving from resumeAds to showAds, and the view model's loader is now loadForecast. So I switch this fragment to loadForecast with the same arguments and to showAds in onPause. These are plain renames. I keep the call sites and the surrounding guard blocks unchanged. Whether showing ads is the right behaviour in onPause still needs a separate look, and I am not changing that here.

For construction, I add a @JvmStatic factory in the companion object, in the same style as the parent Weather15DayFragmentStyle1. It fills a Bundle using the existing keys: KEY_CITY_CODE, KEY_CITY_NAME, KEY_SOURCE, KEY_ENTRANCE, KEY_USE_CACHE and KEY_SELECTED_POSITION. It reuses these constants and does not repeat the strings, so writer and reader cannot drift apart. City code and name are non-null because loadWeatherData force-unwraps cityName. Source and entrance stay nullable. A test should check that every argument round-trips through the bundle, including a null source or entrance, and that loading requests 15 days with the given cache flag.